In PhoneActivity, the code that opens a zone's details, both for a real zone and for a demo zone, keeps the fetched list of detail items in a local variable named `deliList`. The name is unclear and does not say what the list holds, so readers have to trace the database call to find out. I would like the variable in both places to have a name that plainly describes its contents. This is a readability cleanup only, and the behaviour of either code path must not change.

At present there are two near-identical blocks in PhoneActivity, one for a real zone and one for a demo zone. Each looks up a Zone through the db connector, using getZone in one and getDemoZone in the other. Each then fills an ArrayList of DetailsListItem from getAllDetailsListItems or getAllDemoDetailsListItems and stores it in a local called `deliList`. After that, each moves the pager to item 1 and, if the adapter is a HomeFragmentPagerAdapter, passes the zone and list to DetailsFragment.setData. "deli" is not a clear abbreviation, and the fragment and list-item types both say "details", so `detailsList` fits the existing vocabulary.

The change is limited to renaming the local in both blocks. It is declared and used inside each block only, so the declaration, the assignment and the setData argument are the only places touched. Nothing outside those scopes can refer to it, and no other file needs updating. I could also drop the throwaway `new ArrayList` and `new Zone()` initialisers that are overwritten right away, or merge the two duplicated blocks. I am leaving those alone so this stays a pure rename with no risk of changing behaviour.

The main edge case is a name clash. I will confirm that `detailsList` is not already declared in either enclosing scope and does not hide a field the blocks rely on. Because behaviour is unchanged, a new test is not really needed. Any existing check that selecting a zone or demo zone passes the right zone and item list to DetailsFragment.setData should still pass, and a clean compile confirms the rename is complete.